The reset-password view has callbacks named showLoading and hideLoading. Neither one shows or hides a loader. One reports that the SMS limit was reached, and the other reports a network error. PersonalMsgView has the same problem. Readers are misled, so the callbacks need names that say what they actually do.

In the reset activity, hideLoading shows a toast with R.string.connect_service_error and dismisses the progress dialog. The presenter calls it from its network-failure paths. showLoading shows the more_over_msg toast and also dismisses the dialog. The presenter calls it from the callback that follows the error path in the SMS request. The comment beside the button-disable logic names hideLoading as one of the callbacks that re-enables the button. That reads as if a spinner simply stopped, which is not what happens. PersonalMsgView has the same mismatch. Its hideLoading finishes every activity and opens login after logout, and its showLoading fires when the anchor level is null or empty.

I rename these across the interfaces, presenters and activities, and I do not add new methods alongside the old ones. Keeping the old names as aliases would keep the confusion alive. For reset, the names are showNetworkError and showSmsLimitReached. For personal messages, they are openLogin and showAnchorLevelEmpty. The comment and the javadoc need updating too. The behaviour must stay the same, including the isFinishing guards and the dialog dismissal. Any other implementers of these two views still need a check so they compile. Tests should mock the view and confirm that each presenter path calls the newly named method.